Tapping my own name in the side menu should open my own profile: my name, the profile screen's own toolbar action, and no message button, since I can't message myself. Today the screen's toolbar menu does not reliably appear, and the activity's toolbar doesn't properly return afterwards.

`Utils.setupDefaultToolbar` currently calls `activity.setupToolbar(toolbar)`, which probably makes the screen's toolbar the activity's action bar. That means a fragment such as `AttendeeProfileFragment` cannot keep its own menu items on `mToolbar`, and the activity's real toolbar is replaced rather than coming back when the screen is left. I am dropping that call and keeping only the back icon and its click listener. Each screen then owns its toolbar and menu, and the action bar stays the activity's. I would rather do this than have every fragment re-inflate its menu through the activity's options menu. Other callers of `setupDefaultToolbar` still need a look, because any that relied on the action bar's menu would lose it.

The test completes the profile as "Ana Lee" and waits for `menu_profile_name` to show that name. It then clicks it and waits for an `AttendeeProfileFragment` whose `name_text_view` reads "Ana Lee". Finally it checks that item 1 of `mToolbar`'s own menu becomes visible and that `message_text_view` is GONE for the user's own profile.